Some incoming messages are never checked for text and get silently dropped when an inner condition in the interceptor fails. Also, images converted to Base64 come out with embedded line breaks, which can break the data when it is sent on. Every message should get a text check, and the encoded image should be a single unbroken string.

In the message branch of ShumMsgInterceptor, nested if/else blocks decide whether to handle a message specially or fall back to checkTextOrSkip(state, message). The outer else and the inner else both fall back, but one middle if has no else. When its condition is false, the message just passes through untouched. The fix is to add an else on that if which calls checkTextOrSkip, like its siblings do. I'll keep the existing branch shape rather than restructure it into early returns, so the change stays small. A test should send a message that fails only that middle condition and check that checkTextOrSkip handles it.

In imageToBase64, Base64.encodeToString is given Base64.NO_CLOSE. That flag is meant for stream encoders and does not suppress line wrapping. So the output keeps the default newlines every 76 characters, which probably breaks JSON or a data URI downstream. Switching to Base64.NO_WRAP produces one line. A test should encode a file larger than 57 bytes and assert there is no newline in the result.